The splash screen code and several adapters and fragments use bare Android numbers where framework constants exist. These include raw intent flag values, raw SDK version numbers, raw permission-check results, raw orientation values, raw view visibility values and raw SharedPreferences modes. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself, without changing behaviour.

In SplashActivity, onPostExecute launches Main2Activity with addFlags(268435456). requestAppPermissions returns early when SDK_INT is below 21. hasReadPermissions and hasWritePermissions compare checkSelfPermission against 0. Each of these numbers has a named constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. The fix is to swap each number for its constant, which keeps behaviour exactly the same. Only PackageManager needs a new import here. Intent and Build are already imported.

The same pattern appears across the app, so I'm treating it as one sweep. FavoritAdapter has the same intent flag in its browser-launch code and passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. MFavoriti and MSvi compare orientation to 1, which becomes Configuration.ORIENTATION_PORTRAIT. MSvi also sets spinner visibility to 0 and 8, which become View.VISIBLE and View.GONE. The comments that spelled out "268435456 is FLAG_ACTIVITY_NEW_TASK" or "8 is GONE" should be cut back, because the constants now say it. They keep only the reasoning behind each choice. MFavoriti and MSvi need Context and Configuration imports.

Other files probably have similar numbers and still need a look. Each constant is compile-time equal to the number it replaces, so behaviour should stay the same. There is no new logic to pin down. A build plus a quick check that the splash still hands off to Main2Activity and the permission path is unchanged should be enough.